The companion Bluetooth receiver cannot get its dependencies from the app's Dagger graph today. It needs the settings and companion managers when Bluetooth events arrive, and it cannot build them by hand. The app component should be able to inject it, the same way it injects the other Android entry points.

OscarComponent is the app-level Dagger component. It declares one void inject method for each class it member-injects, such as WarninglampOverviewFragment and WarninglampPresenter. The system instantiates a BroadcastReceiver, so constructor injection does not work for CompanionBluetoothReceiver. Following the existing pattern, I add a members-injection method for it, and the receiver probably calls it from onReceive. In the generated component, that method wires SettingsManager from appPreferences and creates CompanionManager through its factory. A separate subcomponent would be more machinery than one receiver needs. The LocationComponent factory method below it stays a subcomponent factory.

The import goes into the block of location imports. Placement there is only cosmetic. The receiver's injected fields must be non-private and annotated with @Inject. A test should check that after inject runs, the receiver's settings and companion manager fields are not null. Whether CompanionManager is scoped still needs a look, because the factory creates a fresh instance on every inject.